In the photo editor, the Filter and Effect panel tabs should react to a tap anywhere on the tab, with no ripple. The intensity tip should also stay dismissed for good once the user closes it, rather than coming back later.

Today each tab's modifier comes from x0_2.F, wrapping a FilterViewModelAction with variant 3 for the filter tab and variant 4 for the effect tab. What that helper does to the touch area and indication is unclear from its name. I want a small, named helper in FilterScreenKt that makes the modifier's whole area clickable with no indication: interaction source null, indication null, enabled true, no role. It null-checks both arguments, and both tabs use it. The variant numbers still have to match the cases in FilterViewModelAction. The tab-drawing code also needs a look, because it calls FilterScreenKt.isEnabled, RecommendationApplyCoroutine reads FilterScreenKt.DefaultPadding, and both must exist.

For the tip, I write the seen flag to SharedPreferences before setting showOnboarding to false. The write uses apply, so it is asynchronous, but later reads in the same process should see it straight away. The dismissal function takes the screen's ViewModel so callers keep one shape, but it does not use it. The preference key goes into a public constant so the reader and writer cannot drift apart. Tests should check that after dismissal the flag is true and the state is false, and that tapping a tab runs variant 3 or 4.